UnsupportedOaidHandler still answers through the old OaidGetter hook (onGetOaidError). Callers now ask an OaidProvider for the OAID through a callback, so the unsupported-device handler needs to fit that contract. It should keep reporting an "Unsupported" error and keep ignoring a missing receiver.

Today UnsupportedOaidHandler implements OaidProvider but overrides onGetOaidError(OaidGetter). That method null-checks the getter and otherwise calls getter.onOAIDGetError with an OAIDException whose message is "Unsupported". The provider contract has probably moved to a request-style method that takes an OaidCallback. If so, this override no longer matches it. The handler should take requestOaid(OaidCallback) and report failure through callback.onError.

I'll change the handler in place, not add an adapter that wraps the old getter. It has no other behaviour, and keeping both paths would just leave dead code. The null guard stays, and so does its comment, reworded for a callback. The exception and its "Unsupported" text stay the same. The import swaps OaidGetter for OaidCallback. Callers that still invoke onGetOaidError or pass an OaidGetter still need a look. A test should check two things: requestOaid with a callback calls onError exactly once with an OAIDException saying "Unsupported", and requestOaid(null) returns quietly.